The touchpad gesture base class is named GetCurrentUserInfoArgs. The name says nothing about what the class does: it turns swipes into one of four directions and taps into a select. Readers of RemoteFragment's SwipeListener cannot tell what it extends. Give the class a name that matches its job.

SwipeListener in RemoteFragment subclasses GetCurrentUserInfoArgs. That base is an open View.OnTouchListener wrapping a GestureDetector, and its own doc comment calls it the touchpad surface that turns a swipe into a direction and a tap into a select. The name is unclear. It reads like an argument holder for some user-info call, so anyone reading SwipeListener's overrides (onSwipeLeft, onSwipeRight, onSwipeUp and the rest) has to open the base class to learn what it is. The fix is a plain rename to TouchpadGestureListener, which describes the behaviour. I am not adding a wrapper or a typealias, because a lingering alias would keep the misleading name around.

The class body and the constructor taking a Context stay the same, so SwipeListener only needs its import and its supertype updated. Any other subclass or reference to the old name in the project still needs a search before this lands. No behaviour changes, so a successful compile is the main check. An existing gesture test, if there is one, should still pass unchanged.